On the access-zone admin list, tapping an admin who has no name does nothing: no confirmation dialog appears, so that admin cannot be acted on. When an admin does have a name, confirming sends the name to the view model rather than an identifier. Two admins sharing a name could then be confused, and a renamed admin may not match. Tapping any row should open the confirmation dialog, and confirming should act on exactly the admin whose row was tapped, whether or not that admin has a name.

`AdminsScreen` remembers a `MutableState` called `nameState` that starts at null. The dialog is shown only while it is non-null. Each row's `onUpdate` writes `admin.getName()` into it through `updateString`. The dialog's `onConfirm` captures that value and calls `viewModel.assignAdmin(name)` before clearing the state. Because the dialog is keyed on non-null, an admin whose name is null writes null and nothing opens. That is the first bug. The second is that `assignAdmin` receives a display name, which does not uniquely identify an admin.

The narrowest fix is to store `admin.getId()` instead of the name. The same state then both opens the dialog and carries a unique key into `onConfirm`. I considered storing a placeholder string when the name is null, but that only fixes opening the dialog. It would still hand `assignAdmin` something ambiguous. I'm keeping the `nameState`, `updateString` and remember logic as they are and only correcting the comments, so they say the state now holds an id. Several things still need a look. I need to check that `assignAdmin` expects an id and not a name. I need to check what type `getId()` returns, so `updateString` accepts it. I also need to check whether the dialog text built from `ResourceIds2.adminDialogText` formats the stored value; if it does, it would now show the id instead of a name.

One edge case remains: if an admin's id could ever be null, its row still would not open the dialog. Ids are probably always present. A test should cover four things. Tapping an admin with a null name opens the dialog. Confirming calls `assignAdmin` with that admin's id. Two admins with the same name each resolve to their own id. Confirming or dismissing clears the state, and the dialog then closes.